When the video tab's category list is requested more than once in quick succession, an older request can finish after a newer one. Its result, or its failure fallback, is then applied anyway. This can leave duplicated or stale tabs, because tabs are appended to the list rather than replacing it. Only the most recent load should affect the tab list and the UI.

Right now `loadCategories` starts an async request, and its callbacks `handleSuccess` and `handleFailure` apply whatever comes back. On failure, that means reading the cached `getHomeBbkCategory` string. The comment in `handleSuccess` says tabs are appended, not replaced, and that the list must be empty before a load. If two loads overlap, both callbacks run and write into `categoryTabs`, so the tabs can double up. A late failure can also overwrite a fresh success with cached data. The existing `isLoading` boolean does not tell one request from another.

I'll keep a per-fragment counter. Each call to `loadCategories` increments it and captures the new value. Both callbacks return immediately if their captured value is no longer the current one. That way only the newest load wins, and I don't have to cancel the network call. One thing to check: a superseded callback now returns before it touches `loadingProgress` or `isLoading`. That's probably fine, because the newest request's own callback still runs and handles them. A test should start two loads, complete the first after the second, and assert that the tabs reflect only the second load with no duplicates.